When the app is pointed at a single server with the "evnenia.server" system property, the network diagnosis screen still reaches the public internet. It fetches the outside IP lookup, pings several outside hosts and runs its HTTP availability chain against outside URLs. In a test run or an offline setup, those probes fail or hang, and the diagnosis log says nothing useful about the configured server. Under that setting, every probe the screen makes should go to the configured server instead. Without the setting, the screen should behave exactly as it does today.

Today the network test activity hard-codes every target. The AsyncTask that looks up the client's address calls NetUtils.httpGet on a fixed outside city-JSON URL. It falls back to the local address in onPostExecute if the body is null or empty. The ping steps call NetUtils.ping on three fixed host names. The HTTP chain starts in handleResult with a fixed key URL. It then moves from STEP_IMG to STEP_BAIDU to STEP_FINISH inside onReturnSucceedResult and onReturnFailResult, and each step names its next URL as a literal. None of this looks at the server setting that the rest of the configuration already honours. So under that setting the screen is the one place that still leaves for the open network.

I want one rule for rewriting probe targets, and I want it in the config class next to SERVER_SETTING, not scattered through the activity. There are two shapes. A full URL becomes the setting's server plus "probe/" plus the original host and path, with the scheme stripped. That keeps distinct probes apart on a stub server. A bare host for ping or name lookup becomes the host part of the setting's URI. When the property is null, both helpers return their input unchanged, so normal installs see no difference.

I could have rewritten inside NetUtils alone. But the HTTP availability steps go through requestHelper.checkUrlAvailable, not NetUtils, so a NetUtils-only rewrite would miss the chain. I therefore wrap each literal at its call site in the activity: the httpGet URL, the three ping hosts, the initial key, and both next-URL calls in the success path and the failure path. The success and failure branches duplicate the same URLs, and both must be wrapped, or a failed step would escape to the real host. NetUtils' own address lookup also maps its host, which is harmless because the host helper is idempotent under the setting. The IM master in CommonProperties and the push address follow the same setting in their own files.

Some edge cases. The "Host:" log lines now print the rewritten URL, because they use the same helper call, so the log matches what is actually requested. The "Ping …" lines still print the original name while the ping goes to the server host. That is a small mismatch I accept for now. The URL rewrite simply concatenates, so it probably expects the setting to end in a slash, as its documented example does. The host helper relies on URI parsing, so a setting without a host part would give a null host. I treat that as a misconfiguration rather than handle it here.

The step order, the status-code logging and the fall-through on failure stay as they are. Success logs 200, failure logs response.getTotal(), and both still advance to the next URL, so one unreachable probe does not end the diagnosis.

A test should set the property and drive the activity against the stub server. It should then check that the address lookup and each HTTP step arrive under "probe/" with the original host and path, and that each ping and lookup targets the server's host. It should also check that the chain still reaches STEP_FINISH whether each step succeeds or fails. A second case without the property should confirm that the helpers return their inputs untouched.